Deactivating a permission crashes when broadcasting was never started in this process, for example after the app process restarts. Unbinding a service connection that was never bound throws. Deactivation should still succeed in that case and still tell the running service to stop, so it clears its state.

The stop path in FenmeroBle calls connection.onServiceDisconnected(null) by hand to clear notifications. It then calls context.unbindService(connection) unconditionally and afterwards sends the RunningService stop intent. If startBroadcasting never ran in this FenmeroBle instance, the connection was never bound. Android throws IllegalArgumentException on that unbind, so the stop intent is never sent. A fresh process after a restart hits exactly this case. I'll track whether bindService was called with a private flag. I set it to true right after binding, only unbind when it is set, and reset it to false. A try/catch around unbindService would also work, but it hides real errors. The flag states the intent directly. Calling deactivate twice is also covered, because the flag is already reset after the first call.

A test should go through the manager's deactivate without activating first. It should make the shadow application throw on unbinding an unbound connection, then assert that the next RunningService intent carries the STOP action.